The data callback for the small-video feed is hard to read and review. Its parameters carry meaningless names like `obj` and `i`, so a reader cannot tell that one is the loaded result and the other an error code. The result handler also keeps copying the activity reference into numbered throwaway locals just to set a flag or a count, which hides what each branch actually does. I want this handler to read clearly, matching the renaming being done across the neighbouring feed classes, with no change at all to how loads, refreshes, bottoms or errors behave.

Today `onDone(final Object obj)` posts a Runnable to the UI thread, and that Runnable calls `handleReturnDone(obj)`. The handler first resets the refresh and footer state and hides `headerNetTipLayout` if it is visible. It then rejects anything that is not a `List` with the "no data, try again" error layout. After that it branches on list size and `requestType`. An empty default request shows the error layout. An empty type 1 marks the bottom and calls `loadCompleted(false)`. An empty type 0 calls `refreshCompleted(false)`. The load-more path stops at `TO_LOAD_MAX`, removes duplicates already in `dataList`, inserts the rest and updates `videoCount`. Every other result replaces the list, and a refresh also clears the bottom flag. `onFailure(int i)` also posts to the UI thread.

The logic works. What makes it hard to follow is the naming. `obj` says nothing about the value being a loaded page of `NewsModel` items, and `i` says nothing about being an error code. The bigger clutter is the four locals, `smallVideoFlowActivity` through `smallVideoFlowActivity4`. Each one just aliases `this.smallVideoActivity` for one or two statements, like setting `isBottom` and calling `swipeRefreshLayout.setIsBottom`, or assigning `videoCount` from `dataList.size()`. These numbered copies make each branch look as if it works on a different object. The rest of the method already writes `this.smallVideoActivity` directly, so the style is mixed inside one method.

I'll rename the parameters to `result` and `errorCode` and remove the aliases, writing through `this.smallVideoActivity` the way the surrounding lines already do. I could instead keep a single well-named local at the top of the method and use it everywhere. That would touch every line of the method and go against the prevailing style, so I'd rather drop the aliases entirely. The sibling classes are getting the same kind of parameter and local renames (`position`, `isConnected`, `hasFocus`, `keyCode`, `payload`), so these names fit that sweep.

Removing an alias only preserves behaviour if re-reading the field gives the same object as the local did. Each alias was taken and used right away inside one synchronous method on the UI thread. Nothing in between plausibly reassigns `smallVideoActivity`, and it is probably final. I'll confirm the field declaration anyway. The Runnable in `onDone` captures the parameter, so `result` must stay `final`, which it does. For `onFailure`, I need to check the body of its Runnable and update any reference to the old `i`. The `@Override` annotations stay, and parameter names don't affect overriding, so the `ReturnDataHandle` interface needs no change.

Edge cases worth keeping exactly as they are: the `instanceof List` guard must still come before the cast. The `videoCount >= SmallVideoFlowActivity.TO_LOAD_MAX` check must still return before `removeAll`, so the received page is dropped and not appended. `videoCount` must still be read from `dataList.size()` after the `addAll`, not before it. The ordering of `isBottom` before `setIsBottom` in each branch also stays. The doc comments above `handleReturnDone` still describe the behaviour correctly and need no edits.

Since nothing is meant to change, tests should pin the existing behaviour, not anything new. A non-list result shows the error layout. An empty list behaves per request type: error layout for the default request, bottom plus `loadCompleted(false)` for type 1, and `refreshCompleted(false)` for type 0. Load-more at or past the cap sets the bottom and leaves `dataList` untouched. Duplicates are filtered before insertion, and `videoCount` equals the new list size afterwards. A refresh clears `isBottom`. Any existing tests of this handler should pass without modification.